Custom font registration still uses the older stream wrapper, while the rest of the internals, such as the PNG codec, now use a single byte stream type. Font loading should work on that common stream so the stream types stay consistent and the old wrapper can be dropped.

In CustomFontCollection, registerFontEntry keeps a local of the old DataStream type. It fills it from fontEntity.loadFont() and passes fontStream.asInputStream() to FontLoader.loadFont. Other code, such as PngImageCodec, Image2 and the new LineReader, already works with com.aspose.barcode.internal.nnt.ByteStream. That suggests FontSource.loadFont now returns, or is about to return, that type. The smallest fix is to change the import and the local's declared type and leave the rest alone. ByteStream also has asInputStream, because LineReader calls it. I still need to check that the surrounding try/finally closes or disposes the stream the same way.

I also need to check that every FontSource implementation, including NamedFontSource and FontSourceEntry, returns ByteStream from loadFont. Any leftover DataStream users would stop compiling. For a test, I would register a custom font from a stream-backed source and confirm it resolves and the stream is released afterward.